The memory page loads "/memories.properties" from the classpath, but the stream it opens for this is never closed. Each time the page is built, a file handle or jar entry is leaked. The stream should always be closed after loading, whether loading works or fails.

Right now MemPagePart passes getClass().getResourceAsStream("/memories.properties") straight into memoriesProperties.load. Nothing keeps a reference to that stream, so nothing can close it. If the resource is found, the stream stays open until garbage collection gets to it, if ever. The catch-all block swallows every exception on purpose: a missing resource, which gives a null stream and so a failure inside load, or any read error, just leaves the properties empty so lookups use their defaults. That behaviour has to stay.

I'll open the stream in a try-with-resources header and hand that variable to load. This is less code than a finally block with a null check. It still works when getResourceAsStream returns null, because try-with-resources skips closing a null resource, and load(null) throws as it does today. Any exception from close is caught by the same catch (Exception e), so nothing new can escape. The only thing to add is the java.io.InputStream import. A test should check that the properties still load when the resource is present and stay empty when it is missing.